CategorySelector.selectCategory is written against cryptic single-letter reactive types and calls like `a`, `y0.z.f.e0`, `.o(...)` and `.q(...)`. Nobody can tell what the method returns or how it fails without digging. It should read as ordinary RxJava 3. The behaviour must not change: zip courses with the category, fail with NotFoundCategory when the category is missing, then complete via CategoryStatusLoader.

Today selectCategory returns a type named `a`. It combines myCourseRepository.observeCourses() with categoryRepository.observeCategory(categoryId) through `y0.z.f.e0`. A missing category is replaced by `i(m(NotFoundCategory("categoryId: $categoryId")))`, and the combined result goes into `.q(CategoryStatusLoader(this))`. The sibling mappers being moved to the same API map `i` to SingleError, `m` to Functions.justSupplier and `b1.a.i.b.Single` to Single. So I read `.o` as switchIfEmpty on the category source and `.q` as flatMapCompletable. From the doc comment and the `.q` call, `a` is probably Completable and `e0` probably a zip of the two sources.

I keep SingleError with Functions.justSupplier rather than Single.error so the mapping stays one-to-one with the other files. That keeps behaviour, including the error message text, exactly the same. CategoryStatusLoader still needs a look to confirm it implements the RxJava 3 Function that flatMapCompletable expects. A test should pin down that an empty observeCategory fails with NotFoundCategory carrying "categoryId: <id>". It should also check that a present category completes through the loader.